Downloading the promotional "tuiguang.apk" in the mall search product screen has several problems. The file is written to the shared external storage root, so it fails without a mounted card and any other app can overwrite it before the installer opens it. A server error page is saved as if it were the APK. When the download fails, the progress dialog stays up forever and the user gets no feedback. Streams and the HTTP client are left open on error. The download should keep the APK in the app's own storage, where the installer can still read it. On any failure, the dialog should close and the user should see the usual tip.

The download thread creates a DefaultHttpClient and runs the GET. It writes the entity stream to a file named "tuiguang.apk" under Environment.getExternalStorageDirectory(). When it finishes, it calls down(), and update() later builds an ACTION_VIEW intent on that same external path. Both catch blocks only print the stack trace. Nothing dismisses progressDialog, so a failed download leaves the spinner on screen. The code never checks the status code, so a 404 or 500 body lands in the APK file, and the installer then rejects it. The input stream, the output stream and the client's connection manager are never released on the error path.

I am moving the file to getFilesDir(), because other apps cannot write to that directory and no storage card is needed. The package installer runs as a different process, so I will call setReadable(true, false) on the file right after opening the output stream. That lets the installer read it while writing stays limited to this app. update() must point at the same getFilesDir() location, or the install intent will open a file that no longer exists. The Environment import then becomes unused here. The class needs HttpStatus and InfoTip instead.

For errors, I will throw an IOException carrying the status line whenever the code is not SC_OK. That sends every bad response through the existing IOException handler and avoids a separate branch. Both catch blocks will call a new downFailed(). It posts to handler, because the thread is not the UI thread. There it dismisses progressDialog and calls InfoTip.showTip(MallSearchProd.this), which is how the app already reports network trouble. I will move is and fileOutputStream out of the try block so a finally can close them, and the finally will also shut down the client's connection manager. A second close after the normal close is harmless for FileOutputStream. Exceptions raised during cleanup are swallowed there so they cannot cover up the original error.

MallSearchMain, MarketSearchMain and StoreBranch each contain their own copy of this download logic and install intent. They need the same changes so that all four screens agree on where the APK lives. In two of them, flush() also runs before the null check on fileOutputStream, so that call needs to move inside the check. It is probably worth looking for any other code that still reads tuiguang.apk from external storage.

A test should check three outcomes. First, a non-200 response leaves the dialog dismissed and shows the tip, and no APK from that response is handed to the installer. Second, a successful download produces a file under getFilesDir() that other processes can read. Third, the install intent's URI matches that path. It should also confirm that a connection failure, one that throws before any stream opens, still dismisses the dialog.